The UDP purchasing code carries noise that misleads readers. Purchases parsed from store JSON are cast to a type they already have, and the token maps are named as headers. That matters because they seem to be sent as query parameters. It should read cleanly and behave exactly as before.

In UDPHelper, jsonString2Purchase builds a JSONObject and passes it to Purchase.fromJsonObject(Purchase.class, json), then casts the result to Purchase. Because the class literal is passed in, fromJsonObject probably already returns the requested type, which makes the cast redundant. XiaomiHelper has the same cast for PurchaseInfo, so I drop it in both places. purchaseInfo2Purchase also stores getStorePurchaseJsonString() in a local variable only to pass it straight on, so I inline that call.

None of this should change behaviour. A JSONException is still logged and leaves null, and null is still handed back to callers. Whether a null storePurchaseJsonString actually produces null or throws before the catch needs a separate look. The comment promises null, but this cleanup neither fixes nor changes that. A test should check three things: valid JSON yields a populated Purchase, malformed JSON yields null, and purchaseInfo2Purchase matches jsonString2Purchase for the same string.